Callers of Enumeration.parse, such as VectorTheme.getType and getDataReadMode, have to cast the result to the enum type they asked for, even though they already pass that type's class. Those casts are noise and are only checked at run time. Callers should get the requested type directly.

Right now VectorTheme.getType passes ThemeType.class and the int from jni_GetType to Enumeration.parse, then casts the result to ThemeType. getDataReadMode does the same with DataReadMode. The same pattern appears in SymbolCell, MapServer, ChartTheme, Document, MapLayer, RangeTheme, MultiClassTheme and other classes. The class argument already says what comes back, so the cast adds nothing the compiler could not know. I plan to rely on parse returning the type named by its Class argument and drop the casts at the call sites. That part of parse still needs a look to confirm its signature supports this. Keeping the casts would still compile, but they would stay redundant, and a wrong cast would only fail at run time.

Removing a cast does not change which constant a given native code maps to, so each getter should behave as before. Calls that pass a typed Class variable, as MapLayer.getState does, should also compile cleanly. While I am there, the long[] cast on jni_GetEditLayer in MapLayer looks redundant too. A test should check that getType and getDataReadMode still return the expected constants for known native codes, and that the build succeeds with no casts at these call sites.